The Ajustes tab currently opens straight into the collection-message editor, and nothing else can be set there. Once onboarding is finished, there is no way to change your name, how the app addresses you (femenino or masculino), or the accent colour. Ajustes should become a real settings screen with those three profile fields and a row that opens the message editor. Each change should take effect at once: the palette and the home greeting follow it. Back from the editor should return to Ajustes.

Right now Widgets.Detail just calls LibretaScreens.chargeMessageScreen, so tapping Ajustes lands in the message editor, and its back goes home. The profile's name, gender and accent are only written during onboarding. I turn Detail into a scrolling column. It has a name text field, two ChoiceChips for "Femenino" and "Masculino", and a row of ColorSwatch entries built from AccentSource.values(). Each one hands its value to store.updateProfile through ActionLambda with the matching kind: 1 for the name, 0 for the gender, 2 for the accent. I rely on those kinds rather than adding new setters to the store, but I should still check that ActionLambda's kinds map that way. A last row, "Mensaje de cobro", navigates to a new "mensaje" route.

The editor moves to AppRoot as a route, not a nested state inside Detail. That way, back closes the route and lands on the Ajustes tab. The message editor's own leave prompt ("Tienes cambios sin guardar") should probably still work when its back closes the route, and its existing test should confirm that. The comments on the host's destinations and on AppRoot's routes need updating too.

In the tests, the existing editor test must first tap "Mensaje de cobro". After saving from the prompt, it should now expect "Cómo te hablo" instead of the home total. A new test types "Rosa María", taps "Masculino" and "Azul", and checks the stored profile fields. It also checks that the Ajustes tab's background colour equals the azul accent from FontDefaults.colorSchemeFor. Then it opens the editor, goes back to Ajustes, goes to Inicio, and confirms the first line of the dump shows the new name.